The form cell's picker callback is an instance of an unrelated helper class from the Material date-picker package, selected by the integer code 10. Nobody can tell what tapping the overlay's action button does. The action should be readable where it is defined, as an ordinary click listener.

Right now `pickerCallback` is `new u_2(10, this)`, so its behaviour lives in a switch inside that class, keyed by 10. The name is unclear, and the field's type ties FormCell to it. As far as I can tell, the callback is meant to open the data source's editor for a new item when the single-choice overlay's action button is pressed. It is used only when we are not already starting an activity for a result. I'll make it a `View.OnClickListener` lambda that asks `dataSource.createEditIntent()` for an intent and hands it to `overlayController.startModalActivity`. The request code comes from the intent's "sID" extra, defaulting to 0, and results go to `itemListener`.

The guards matter. `createEditIntent` can return null, and the overlay controller may not exist yet. In either case the tap should do nothing rather than crash. The overlay's `actionClickListener` field must be retyped to `View.OnClickListener` so the callback still fits there. The other `u_2` uses get the same treatment, and the import goes. A test should check that a tap starts a modal with the editor intent and its "sID" request code, and does nothing when the intent or controller is null.